The hat category page no longer fits the renamed shared APIs. The scene base class, the hat catalog and the string lookup on App have new method names, and the hat list page has already moved to them. This page still uses the old names, so it breaks the build. It needs to work with the current names, and it must show the same title and the same buttons as before.

Right now HatCategoryPage gets its title from App.getStringByName("hats") when there is no category, and from hatCategory.getKey() otherwise. It overrides a public buildItems on Scene. When the category is null, it fills the top level from session.manager.catalog.buildCatalog(). HatCatalog now exposes getCategories() in place of buildCatalog(). HatListPage already overrides a protected createItems, and HatCategory itself calls App.getStringByResName. So the Scene hook has probably been renamed and narrowed to protected, and the App string lookup renamed too. This page is one of the callers left behind.

I'll rename rather than add shims. Keeping old aliases on Scene or HatCatalog would leave two names for the same thing. The override has to be named createItems, because a public override with a different name would not override anything at all. The page's logic stays the same. The Remove button still appears only when showRemove is set and a hat is selected. The source order is still catalog, then preset, then the category's items. A test should check that the top-level page is titled with the "hats" string. It should also check that its buttons follow the order of getCategories(), and that Remove shows only under both conditions.